When a patient who is already certified opens the other-info step of certification, the form comes up without their saved details. Submitting it then sends only height, weight, blood type and contacts, and the saved identity (true name, ID card, province, signing doctor) can be lost. The step should prefill from the existing record, and saving it should keep the identity fields intact.

Today the other-info step seems to treat the submission as a fresh record holding only the fields on that screen. For a patient whose attestation is already approved, that leaves the height field empty on open. The stored TrueName, IdentityCard, Province and SignDoctorID probably get overwritten or dropped on save. The likely fix is to load the patient's current attestation when the screen opens, fill the inputs from it, and merge the edited fields into that record before sending. I would rather do that than ask the server to merge partial updates, since the client already fetches attestation data elsewhere. I still need to check which request the screen uses.

For the test, otherInfoSubmitted should seed an approved Attestation row: the rejected fixture with Status set to 1, StatusText "已认证" and Height "170". It should assert that edt_height shows "170" on open. After submitting, it should check that the stored row has BloodType "A" and Height "175", keeps the seeded identity (张三, the ID card, Province 2, SignDoctorID 1), and still leads to WeiShenHeActivity.